The hour slider draws the wrong number of tick stops. Given a 0 to 23 range, it passes the full span of 23 as the step count, while the slider expects only the inner stops, 22. This adds an extra stop and misaligns positions with whole hours. Stops should land on each whole hour, and a range with no inner stops should not produce a negative count.

Right now the slider call inside UiHelpers gets `min..max` as its value range and `max - min` as the steps argument. The comment beside it says the same thing, 23 for 0 to 23. As I understand it, that argument is the number of stops between the endpoints, not the number of intervals. So passing the span adds one stop too many and the ticks no longer line up with whole hours. The fix is to pass `max - min - 1`. Going the other way and changing the range instead would alter which values can be chosen, so I am leaving the range alone.

If min equals max, or the two are adjacent, the subtraction gives -1 or 0. A negative count is probably invalid, so I clamp it with `coerceAtLeast(0)`. The comment needs the same correction. `hour` is still passed in unclamped, and I am not touching that here. A test should check that 0..23 yields 22 steps, adjacent or equal bounds yield 0, and every stop maps to an integer hour.